The FAQ details screen carries lint-style clutter. The API-level check in its image loader setup compares against a bare 5 instead of the named Android version code, which hides what it means. The view lookups and the user-id lookup carry casts that the current APIs make redundant. The code should state its intent plainly with no change in behaviour, and it should match the news details screen, which is getting the same cleanup.

In configureImageLoader the code checks Build.VERSION.SDK_INT >= 5 before it reads getMemoryClass from the ActivityManager. The number is API level 5, which has a named constant, Build.VERSION_CODES.ECLAIR. Using the constant keeps the comparison and the branch exactly as they are and tells the reader why the check exists. The memory-cache sizing comment and its arithmetic do not change. In loadUserSession the value from userSession.getUserDetails().get("user_id") is cast to String. That cast is only redundant if getUserDetails returns a map typed to String values. It probably does, but I need to confirm that before dropping the cast, because otherwise the code will stop compiling.

In onCreate, findViewById is cast to ImageView and TextView. With the generic findViewById in current AppCompat, the return type is inferred from the field, so those casts can go. The setVisibility(View.GONE) calls on newsImage and dateView stay. I'm keeping this to the same mechanical edits in ViewNews_Details so the two screens stay in step. There is no behaviour to pin down with a new test. A successful compile, plus a quick launch showing the FAQ screen still binds its title and description views and hides the image and date, is enough.